In the month view of the data screen, picking an earlier month point for the pie chart does not always give the last day of that month. From 15 March, going back two points lands on 28 January instead of 31 January, because the day number from a shorter month carries over. The pie chart's date should always be the true last day of the chosen month, matching the line chart's points, so a month's figures are not cut short.

Both the initial pie point setup (driven by `count`) and the point-click handler (driven by `v`) use the same two steps when the chosen point is not the current month. First they subtract `DAY_OF_MONTH`, which lands on the last day of the previous month. Then they step back `6-count` (or `6-v`) months with `Calendar.MONDAY`, an unclear name that is being used as the month field here. Adding months keeps the day number and clamps it. So a last day like 28 or 29 February becomes 28 or 29 January, not the 31st. Any month-end date that is then passed to `getFundFlowTypeList` is probably too early, and it no longer matches the presenter, which now steps back by day-of-month each time and so always hits real month ends.

The fix is to swap the order. I step back the months first from whatever the current day is, where clamping doesn't matter because any day names the right month. Then I subtract `DAY_OF_MONTH` to land on the true last day of the month before. Starting from 15 March, stepping back one month gives 15 February and then 31 January. I'm not switching to `Calendar.MONTH` in this change. I change both branches the same way so the first draw and clicks agree.

A test should check the resulting `piePointDate` from mid-month and from the 31st, including across a leap February. It should also check that each date equals the matching presenter point date.